The dispose branch in RunnableTask casts its target and owner to classes with opaque names (P.h_2, P.f_2) and reads fields called a, b and c. Nobody can tell what it does without tracing those classes. It should work directly against Compose's saveable state holder and its per-key registry holder, with readable field names, and behave exactly as it does now.

Today the default case casts target to P.h_2 and owner to P.f_2. If the entry's flag b is set, it calls entry.c.a() to get a saved map. An empty result removes entry.a from holder.a, and anything else is stored under that key. After that, key is removed from holder.b whether or not anything was saved. The comments already explain this in terms of "saving" and "holder", so these types are almost certainly SaveableStateHolderImpl and its RegistryHolder. I plan to import SaveableStateHolderImpl and use savedStates, registryHolders, shouldSave, registry.performSave() and key.

I am keeping the logic the same on purpose, including removing `key` (not entry.key) from registryHolders. Changing that now would mix a behaviour change into a rename. The P classes, and whoever builds this task with those arguments, probably need updating to match. I still need to check that the field names and visibility fit. A test should check three cases: an empty save removes the key, a non-empty save stores it, and the registry-holder entry is removed even when shouldSave is false.